The YCM banner adapter hard-codes raw numbers where it reports a successful ad (the network type 21) and where it centers the banner view (the -1 passed to the CENTER_IN_PARENT rule). It also carries a stray brace block and a throwaway boolean. Readers cannot tell what the numbers mean, and they drift from the rest of the code. Please make this readable with no change in behavior.

Today, in the branch for the 320x50 size, the adapter builds its RelativeLayout.LayoutParams inside a bare brace block that does nothing. It then adds CENTER_IN_PARENT with a literal -1. In onReceiveAd it sets canReportResult to true and then overwrites it with !activity.isFinishing() before the one check that uses it. On success, finishRequest calls requestAdSuccess(adView, 21). None of this is wrong, but the 21 and the -1 are opaque. The same pattern shows up in other adapters and in the platform switch in MengUtilTool, which I am moving to the named MengAdapter constants as well. I use RelativeLayout.TRUE because it is the framework's own name for -1 in addRule. For 21, I use NETWORK_TYPE_ADCHINA, the MengAdapter constant that should hold that value. This way the adapter and the dispatch table speak the same vocabulary.

The main risk is a silent behavior change if the constant is not actually 21. The core listener would then attribute YCM successes to a different network. So I need to confirm the value of NETWORK_TYPE_ADCHINA before swapping it in. The name looks odd for a YCM adapter, so that check matters. Dropping the braces and inlining the boolean changes nothing, because the flag had no other reader. A test should pin down two things. The network type passed to requestAdSuccess must stay 21. The added view's layout params must still carry the CENTER_IN_PARENT rule.